The ConsentEvent names (Accept, Confirm, Dismiss, Decline, Skip, Back, and so on) read like dialog buttons, but they actually mean "go to this screen." That makes navigation handlers hard to follow and easy to get wrong. Rename each event to say where it leads, and keep behaviour exactly the same.

Right now CommoditiesNavigationHandler acts only on two events. ConsentEvent.Decline navigates to ObbeTraShipScreen. ConsentEvent.Confirm starts DashboardActivity with the "commoditiesFlow" extra set to true. Every other event is ignored. To know that, a reader has to trace the view models, such as CommoditiesViewModel and BusinessRoleViewModel, and see that Decline is emitted for pending relationships and Confirm for the dashboard. The names describe none of this. My plan is a pure rename in the sealed class: Decline becomes ShowObbeTraShipScreen, Confirm becomes OpenDashboard, Dismiss becomes ShowCommodityScreen, and the rest follow the same pattern. I'm not adding new event types or changing the branching, because the goal is readability with no change in behaviour.

Every emitter and collector has to move together. That means the view models for login, business role, AlteBex, commodities and ObbeTraShip, plus BusinessRoleContent and this handler. Comments that mention the old names need updating too, including the note that the business-role OpenDashboard path sets no extra. Tests should pin down two things. OpenDashboard here must still pass "commoditiesFlow" = true. ShowCommodityScreen must still be ignored by this handler.